The car appraisal detail presenter no longer fits the rest of the codebase. Its request parameter helper and its thread scheduler helpers differ from the ones the neighbouring database utilities and presenters already use, so this presenter is out of step with the project. Please bring it in line with those shared helpers.

Liking a comment, submitting a report and posting a comment must still send the same parameters. The "followed" hint must still hide after two seconds, with the wait running in the background and the hide happening on the main thread. Nothing the user sees should change.

The presenter builds request parameters in three places: praiseComment, submitReport and submitComment. Each creates a RequestParamsBuilder, calls put on it and hands getValues() to the comment model. The same methods already use constants from RequestParams2, such as RequestParams2.reportType and RequestParams2.productIdCamel, so the project's parameter class is already in this file. Separately, the follow-success branch starts a two-second timer and switches threads with WorkerSchedulers.io() and UiSchedulers.mainThread(). The other utilities use IoScheduler and MainSchedulers for the same job, so this presenter is the odd one out.

For parameters, I am switching the three builders to com.ralvadex.carmodel.utils.RequestParams2 and dropping the RequestParamsBuilder import. I am writing the class name in full at each construction site and not relying on the short name. The short name RequestParams2 is already bound by an import for the constant lookups, and I still need to confirm that import points to the same utils class. The full name makes sure the instances come from the utils package whatever the existing import resolves to. An alternative is to rework the imports so the short name works everywhere, but that risks changing where the constants come from, and I do not want to touch that now.

For the timer, I am moving subscribeOn to IoScheduler.io() and observeOn to MainSchedulers.mainThread(). I will leave the chain's unclear method names and the ResultObserver body alone. The sibling files call IoScheduler.get() and MainSchedulers.mainThread(), so I still need to check that IoScheduler offers io() as well as get(). RequestParams2 must also accept put with both String and int values and expose getValues() returning what the model methods expect.

Behaviour must not change. praiseComment sends uuid with the compare key. submitReport sends userId and reportType and still keeps at most the first 50 characters of content, reading the length of commentTxt as before. submitComment sends productIdCamel as 6, along with objectId, and sends an empty string when title is null. A test should check the parameter map each method passes to the comment model, including the null-title case and the content cutoff. It should also check that the follow hint hides only after the two-second delay and that the hide runs on the main thread.